In the connect-to-friends suggestions list, following someone can take the wrong person off the list. This happens if the list changes before the server confirms the follow. The user who was actually followed should disappear, whatever the list looks like by the time the confirmation arrives.

Right now, when the follow observer gets "success", it calls listOfSuggestedContacts.removeAt(position). That index was captured when the row was tapped. The removal only happens after the server replies, so the list can change in the meantime. Another follow may complete first, or the data may refresh. The stale index then points at a different contact, or past the end, and removeAt throws. Removing by equality avoids this. I'll call remove(model) so the tapped user is dropped wherever it now sits. If that user is already gone, remove just returns false and nothing crashes.

This relies on the model's equality. If it is a data class, two contacts with identical fields would match, and only the first would be removed; that is probably acceptable. The notifyDataSetChanged call and the empty-list check that hides the layout stay as they are. A test should fire two follows, complete them in reverse order, and assert that exactly those two users are gone.